Making a work from a resumed server draft needs a guarantee. After "保存" on a page, the drafts list reopens the draft in DraftsAEActivity, and the user should be able to finish it into a work. That work must keep what the draft already held and add whatever the user edits afterwards. Today nothing checks this. There is also a related problem: a video edit result in DraftsAEActivity can update the wrong row. Without the fix and a check, a resumed draft can turn into a work that silently loses content.

The drafts test currently stops at resuming. It saves a draft with a cropped photo and a text on page 1, opens it from the list in DraftsAEActivity, and checks that the resumed screen shows "(1/2)下一步" and the saved words in the first text slot. It never makes a work from the draft. So a merge that drops the draft's page-1 text while saving only the fields touched after resuming would pass. In DraftsAEActivity, onBindViewHolder leaves the field viewHolder pointing at the last holder bound. The 124 result currently updates that holder, not the tapped row. I am changing that path to look up the holder for the tapped position inside the rv_video post.

I am extending the test. After resuming, it goes to page 2 with ll_right and sets only a new slogan in that page's first text slot. Then it makes the work, probably through the shared making helpers in MakeTestBase, which still need a look. It asserts that the draft's recorded "text" field contains both the page-1 words and the slogan, which pins down that untouched draft content survives. I am also giving openTemplateFromCollections a template id and title, and loosening its wait to ")下一步", so other tests can open templates with a different page count. The existing tests pass "2001" and "企业宣传片" to keep their behaviour.